In the amount input field, a value that starts with a dot loses everything after it. Typing or pasting ".5" turns into "0." when it should become "0.5". The field should keep the user's digits and only add a leading zero in front of the dot.

Today, when `input` starts with ".", the watcher replaces the whole text with the literal "0.". The old comment assumes only a bare dot ever reaches this branch. A paste or a programmatic set of ".5" arrives here as well, and then the fractional digits are dropped. The fix is to prefix "0" to the existing input instead of hard-coding "0.". That way "." still becomes "0.", and ".5" becomes "0.5".

The later guard before `formatAmount` also needs attention. It checks `input`, but the value that actually gets formatted is `str`, which is re-read from `editText` with the commas stripped. Testing `str` is the right condition. A test should cover ".", ".5" and ".25" after the watcher runs. It should also check that the leading-zero branch for inputs like "05" still behaves as before, since that code is untouched.